Several helper methods in CommonUtils, including the session URL builder, the Glide URL builder and dpToPixels, store a result in a local variable only to return it on the next line. This is static-analysis noise. Return the expressions directly, with no change in behaviour.

In CommonUtils, three methods assign a value to a throwaway local and return it at once. The session URL method builds the Uri and stores the string in sessionUrl. The cookie-based method constructs a GlideUrl with a LazyHeaders "Cookie" header and holds it in glideUrl. dpToPixels keeps the applyDimension result in px. Inspections flag this "local variable is redundant" pattern, and the same pattern appears in ViewUtils.dpToPixels and GradebookRealm's string builder, so I'm sweeping it across the project rather than fixing one spot.

Returning each expression directly is the simplest fix. Evaluation order and side effects do not change. The builder calls, the preference read for pref_access_token and the cookie loop all still run before the return. No signatures change, so callers are unaffected. I also leave the GradebookRealm output format alone, missing separators included, because this is a pure refactor. Existing tests should pass unchanged. A new test could only pin down equivalence, for example the dp-to-pixel value for a known density.